The recurring-order view model names its state after what it once did, not what it holds. `fundListLiveData` carries a single ACH account, not a list. `queryPlanCount` answers whether the account switch is enabled and counts nothing. `detailLiveData` holds the next order date. `planInfo` is a strategy multiplier, and `selectedValue` says nothing about its contents. Anyone working on the recurring order screen has to read each body to learn what a member means. Every public property and function should be named for what it represents, with the screen behaving exactly as it does now.

Right now the view model keeps the request being built in `orderParams`. It keeps the first stored ACH account in `fundInfo`, the result of `queryRecurringStrategyDetail` in `planInfo`, and an untyped string in `selectedValue`. It publishes three observables. `unitLiveData` holds the magnitude label for the amount. `detailLiveData` is filled from `queryRecurringPlanDate`. `fundListLiveData` is posted the single account from `loadFirstFund`. None of these names matches its content, and several of the functions are just as misleading. `queryPlanCount` returns true only for a new plan with more than one permitted broker, and editing always yields false. `buildFrequencyOptions` returns the `WeekDay` date choices. `isAccountEligible` checks the A/B flag together with a stock-or-ETF ticker, which amounts to a support check for dynamic recurring. `refreshFunds` loads the ACH accounts.

My plan is a pure rename, with every body left alone. The request becomes `orderRequest`. The account, the multiplier and the string become `achAccount`, `multiplier` and `buyingPower`; from how callers use the string, it probably carries buying power, and I still need to confirm that. The observables become `inputUnitData`, `nextOrderDateData` and `achAccountData`. The functions get names that say what they return or load. I considered fixing the mismatches in other ways, for example turning the account observable into a real list, or keeping the old names as deprecated aliases. Both options change or widen the surface for no gain. The view model is consumed by the recurring order screen, so updating call sites directly is cleaner than carrying two names.

The private pieces can keep their current names: the `detailLazy` and `fundListLazy` holders and `loadFirstFund`. They are not visible outside the class, and the lazy creation of the LiveData on first access stays as it is. The comments are different. The note that errors leave the multiplier at its previous value and the note that a null response leaves the date observable untouched both name the old members. They have to follow the rename, or they will point at things that no longer exist.

The logic itself stays as it is. The unit index is still the integer digit count minus 3, and the label is cleared first. The password result's `lastSerialId` still replaces `serialId`. New plans still go to `placeRecurringInvestOrder`, and edits still go to `modifyRecurringInvestOrder` without investmentType and isWefolio. The account observable is still posted twice, once from the store and again after the server's bank list is saved. Nothing in those paths depends on the member names.

Outside this class, every reference has to move: the fragment or activity that observes these LiveData, sets fields on the request, and calls the loaders. Layout or data-binding expressions that name the properties need the same treatment, and I need to search for those specifically. The same naming cleanup is going on elsewhere; the banking page fragment, for instance, is moving from `mAccountInfo` to `accountInfo`. I will keep that style consistent and not mix prefixes back in.

Since behavior must not move, tests should pin what the old names did under the new ones. The switch-enabled LiveData should give false whenever planId is set, and give true for a new plan only with more than one permitted broker. The unit label should stay empty for invalid input and for amounts below 100, and "12345" should select `unitList[2]`. A `lastSerialId` in an error response should update the request's serialId. A compiling build with all callers updated is the other half of the check.